The photo-generating screen is full of unclear names. Its launcher is called `start2` with no `start` beside it. A method named `reportDevice` actually loads an ad. The result parameter is just `s`, and the API check uses a raw `28`. Callers and readers are misled. Names should say what the code does, with no change in behaviour.

Inside PhotoGeneratingActivity, `reportDevice` reads oaIdOrImei and calls `adLoader?.loadAd`. Generation only starts from the ad callbacks, so the name hides the fact that this is an ad load. I'm renaming it `loadAd`. The companion launcher `start2` becomes `start`, keeping the signature (filePath, enterType, optional isBackLens) so call sites only swap the name. `finishWithResult(s)` gets `result`. The API gate `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same threshold.

Every caller of `start2` has to follow: CameraActivity's capture callback (type 3 with isFrontCamera) and its album picker (type 2), plus the two MeetFaceTest loops, across all ModeCodes and the dehaze/segment bad-image case. The project may have other call sites, so I should search for `start2` before finishing. The existing tests should keep pinning the same outcomes: the screen finishes, and a next activity starts when expected.